Across the list adapters, every image load casts the held activity to ChaoYiHuiSubActivity just to reach its imageLoader, even though other members such as defOptions2 are already reached without a cast. These redundant casts add noise and make the code look as if the field's type were wrong. The adapters should read cleanly, with behaviour unchanged.

In this adapter the image line does ((ChaoYiHuiSubActivity) activity).imageLoader.displayImage(...), yet on the same line activity.defOptions2 is read with no cast. That suggests the field is probably already declared with a type that exposes both imageLoader and defOptions2, so the cast is a no-op. I still need to check the declared type of activity in each adapter before dropping it. The same pattern runs through CommodityAdapter, ShopLessAdapter, ShopAdapter (including its clearMemoryCache call), CommunityShowShopAdapter, FreeTradeAdapter, CommunityProviderAdapter, FoodMapProviderAdapter (which even casts for defOptions2), OperationAdapter and VoteActiveAdapter, so I fix them all together rather than one by one.

While I'm here, the constructor computes itemCenterMargin as (double) itemsRootPadding / 4. itemsRootPadding is already the result of SCREEN_WIDTH / 25.0, so the cast changes nothing and can go. No behaviour should change. A test should check that it compiles and that the row sizes stay as they are, with itemCenterMargin still a quarter of the padding. It should also check that images still load into the correct ivImg or ivImg2 slot for even and odd i.